Updating a Customer Grade record through its DB home does not carry the audit fields createts, createuserid and createprogid into the UPDATE, even when the caller has explicitly changed them, while the matching modify fields do go through. Updates should persist explicitly set create audit values, or set them to null, just like the modify audit values. The same gap exists in the other entity DB homes and needs the same fix.

In getPreparedStatementForUpdate for YFS_Customer_GradeBase, each bound column is gated on a bit in aDBObject.flags, and flagCount moves forward with every bound parameter. Today modifyts (bit 7), modifyuserid (bit 9) and the field under bit 11 get bound, but bits 6, 8 and 10 (createts, createuserid, createprogid) are skipped. So when a caller changes a create audit field, its value is never bound. If the SET clause probably lists those columns for the same bits, every later parameter shifts by one for each skipped column. I still need to check the SQL-building side to confirm its column order and null rules match the binding order exactly.

I will follow the pattern each neighbouring field already uses rather than invent a separate path. createts is bound only when its bit is set and the value is non-null, mirroring modifyts, so the SQL side must skip the placeholder under that same condition. createuserid and createprogid bind an explicit null when unset-valued but flagged, and otherwise go through setStringIntoPS with the resolved colony, like modifyuserid. The other DB homes, each with its own bit numbering, get the same treatment. A test should update a record with all three create fields set, with them set to null, and with their bits cleared. It should confirm the stored values and that fields bound after them land in the right columns.